The droid code and the tests use bare magic numbers where Minecraft already has named constants. The block update flag passed to setBlock is written as 3 and the NBT list type for reading a droid's cargo is written as 10. A reader has to remember what those numbers mean, and a wrong number would slip by unnoticed. Please replace these literals with the engine's named constants, in the droid entity and in the tests that place blocks, so the intent can be read directly. Behaviour must not change.

Today DroidEntity places its light block with setBlock(..., 3), and the tests do the same when they lay the stone floor, place the data vault, place the light block and place the iron ore. In readAdditionalSaveData the cargo is read with tag.getList("Cargo", 10). Both numbers are correct. Block.UPDATE_ALL is the neighbour-update flag ORed with the client flag, which is 3. Tag.TAG_COMPOUND is 10. Nobody reading the code should have to know that.

Because the constants have the same values as the literals, nothing changes at runtime. Light placement, the cargo load path and the guard-position fallback all behave exactly as before. I use the engine's own constants instead of defining local ones so the meaning matches vanilla code and can't drift. That means importing net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag in the entity. The test that already imports net.minecraft.nbt.* gets Tag through the wildcard but still needs Block. The other tests need the Block import too.

I'll go through every setBlock call with a literal flag in the test helpers and the tests (Game, VaultShipTravelTest, SaveRenderTest, DroidWorkTest) and make the same replacement. Other files may also hold such literals and still need a look. No new test is needed: the existing save/load round trip in SaveRenderTest already checks that cargo is restored and that packUp clears the light block. The work tests check that ore placed with the flag is mined. Those passing unchanged is enough to show nothing moved.